The blue fire charge and the flint and diamond each carry their own copy of the logic that places blue fire on the clicked face. If someone fixes one copy and not the other, the two items drift apart. Both should place blue fire the same way. Each should keep its own ignite-sound pitch, and each should keep consuming or damaging itself as it does today.

ItemBlueFireCharge's use method works in steps. It offsets x, y and z by the clicked side, then checks player.func_82247_a and returns false if that fails. If func_147437_c reports the target block is air, it plays "fire.ignite" at a pitch of (nextFloat − nextFloat) × 0.2 + 1.0 and sets EFBlocks.blueFire. After that it shrinks the stack unless the player is in creative. ItemFlintAndDiamond does the same offset, check and placement, with two differences: its pitch is nextFloat × 0.4 + 0.8, and it damages the stack by one instead.

I'll move the shared part into a static helper on ItemFlintAndDiamond. It takes a flag that picks the fire charge pitch. Each item keeps its own cost step, because shrinking a stack and damaging it differ, so only the offset, permission check, sound and placement are shared. The helper returns false only when the edit check fails. It still returns true when the target isn't air, so the fire charge is spent in that case, as it is now.

Once the charge no longer places fire itself, its EFBlocks import goes unused and can be dropped. A test should cover several things. Both items place fire on each of the six faces. Neither places fire where the player may not edit. The charge is used up only outside creative. The flint and diamond still takes one point of damage.